The device settings screen gets the wrong picture of what a device can do. The server's settings answer leaves out the standard upload interval and whether the device supports sleep, SMS, light and Wi-Fi connect. Those values live in the device's product config. The settings a caller gets should carry them, so that features such as Wi-Fi management appear for devices that support them.

Today `queryDeviceSetting` passes `deviceProfileApi.queryDeviceSetting(deviceId)` straight through. The `DeviceSettingEntity` it returns never has `standardInterval`, `sleepSupport`, `smsSupport`, `lightSupport` or `isWifiConnectSupport` filled in from the server. The API already offers `queryDeviceConfig(deviceId)`, whose data holds exactly those values. The settings screen probably decides which rows to show from these flags, such as the WLAN entry that the new Wi-Fi test clicks. I fill the gaps in the repository so every caller of `queryDeviceSetting` gets a complete entity and no view model has to combine two calls.

I query the config first. If its result is not successful (in this codebase `isLoading` is the flag that marks success, though the name is unclear), I return `CResult.failure(config)` and pass its error on. Otherwise I `mapData` the setting result and copy the five fields in with `copy`, keeping the config's `wifiConnectSupport` as `isWifiConnectSupport`. If the config fails, the whole settings call fails instead of returning half-filled data. A test should check that a Wi-Fi-capable seeded device shows its Wi-Fi entry in settings and that the copied fields match the config.